Tidy up LauncherActivity: the override returning the launch URL has misaligned indentation, and the orientation branch stores the portrait constant in an oddly named, oddly spaced local before using it. The code should read cleanly, with no change in behaviour.

getLaunchingUrl only defers to super.getLaunchingUrl(), but its return line is indented further than the rest of the method body. In the orientation logic, the branch taken when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O assigns ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT to a local named OPTION, with extra padding before the equals sign, and then passes it to setRequestedOrientation. That name looks like a constant, says nothing, and the variable is used only once. I'll fix the indentation and pass the constant directly.

The condition stays strictly greater than O, so API 26 still falls through to the unspecified request and API 27 and up still get user portrait. The early return stays, along with the comments that explain the bound and why the return is there. Nothing else calls this local, so no other code changes. Any existing test of orientation by API level should still pass unchanged. The one to check is that API 26 still gets unspecified while API 27 gets user portrait.